The clock widget's background field in WidgetSettings is typed with ThemeStyle, the same enum used for the weather card style. ThemeStyle is the wrong set of values for a background. The widget background should have its own choices: white, black, cream, translucent, a glass gradient, or the current weather's gradient. That way callers such as the icon renderer, the settings screen actions and the tests can set and read the background with the right values.

Right now WidgetSettings stores background as a ThemeStyle. The constructor and copyWith accept a ThemeStyle for that slot, and weatherStyle is also a ThemeStyle, so the two fields share a type even though they mean different things. The background options (WHITE, BLACK, CREAM, TRANSLUCENT, GLASS, WEATHER) belong in their own enum. I'm adding DisplayStyle in app.display, with getKey for what WidgetPrefs stores, and retyping background, the constructor parameter and the copyWith parameter to it. weatherStyle stays a ThemeStyle, because it really is a theme choice. copyWith's keep bitmask and the field order stay the same, so existing masks like 2043 still replace only the background.

Callers have to move with this. The action handler that swaps the text or background style now casts its payload to DisplayStyle. createWeatherIcon should take WidgetSettings, compare against DisplayStyle.WEATHER and read backgroundOpacity. StateSetterTest has to build settings with a DisplayStyle value such as GLASS. A test should pin that copyWith with keep 2043 replaces only background and keeps every other field, including weatherStyle. Whatever parses stored prefs probably needs a look, since stored keys must map onto DisplayStyle names.